Two battle bugs need fixing. If a foe is forced in (for example by whirlwind) and then faints, the battle may fail to send in a living teammate that sits earlier in the enemy list. Also, a Dynamaxed Pokémon that switches out keeps its Dynamax state and boosted max HP. Both should resolve correctly.

In settle, once the active enemy faints and some enemy is still alive, the code moves eAct forward with a plain increment until it finds a living mon. The comment admits this depends on a survivor sitting at or after the current index. That held while enemies only entered in order, but whirlwind can force in a later foe. If that foe faints and the only survivor is earlier in the list, the increment walks past the end. I'll wrap the index modulo enemies.size() so the search cycles around. It can't loop forever, because the alive(enemies) == 0 check just before it ends the battle when nobody is left. I'll update the comment to match.

In the switch-out reset, volatile state is cleared but Dynamax is not, so dynTurns and the raised maxHp stay on the benched mon. I'll call dynaEnd(l, out) when dynTurns > 0, which probably restores maxHp to origMax. Tests should cover both cases: whirlwind, then a KO with an earlier survivor, and Dynamax followed by a switch.